When the editor saves an image as a PNG in the storage folder, the media scan can run before the file is fully written and closed. The gallery may then show an incomplete or missing image. The file should be finished and closed before it is reported as saved or scanned.

In doInBackground, the FileOutputStream for outFile lives in a try-with-resources block. Inside that block the code trims filteredBitmap with trimTransparentEdges, compresses it as PNG, flushes, sets success to true and calls MediaScannerConnection.scanFile. All of this runs while the stream is still open. The scan therefore starts on a file that is not yet closed. Also, if close() throws, success is already true before the exception reaches the catch. What the catch does with success still needs a look.

I'll wrap the resource block in an outer try. The resource block then covers only the writing, and success = true and scanFile run after the stream is closed. The existing catch (Exception e) stays on the outer try, so failures from opening, compressing, flushing or closing all reach the same handler as before. I could move the scan into onPostExecute, but that would mean passing the path and success state across. Reordering inside doInBackground is the smaller change. A test should check that the scanned file is a complete, decodable PNG, and that a failure in close() does not leave success set to true.